When a second alarm fires while another is still ringing, the alarm service mishandles it. The first alarm's notification stays up and its widget is never reset. The first alarm's timeout can also cut the new alarm short. A start request without alarm data wipes the record of the ringing alarm. A screen-off broadcast or service teardown before any alarm has started crashes with a NullPointerException. The wanted behaviour is that a new alarm cleanly ends the one ringing and then rings for its own full duration. Requests without data should leave the ringing alarm untouched, and the service should never crash.

Right now onStartCommand assigns alarmData from the intent's ALARM_DATA extra on every call with a non-null intent, whatever the action and whether or not the extra is present. Only afterwards does it check for START_ALARM with non-null data before calling startAlarm. So an intent without ALARM_DATA sets the field to null. The screen-off branch of the receiver and onDestroy both call through to code that reads alarmData.getId() with no guard. A screen-off before any valid start, a destroy without one, or a screen-off after an empty start command all throw.

The second problem is alarm replacement. When a new START_ALARM with data arrives while one is ringing, the field is simply overwritten and startAlarm runs. Nothing calls stopAlarm for the previous alarm, so whatever it tears down under the old id is left behind. That is probably the notification and the widget display. In addition, enableStopAlarm posts a fresh HANDLER_MSG_FINISH_ALARM message without removing the pending one. The old alarm's timeout therefore still fires and ends the new alarm early.

I'll read the extra into a local variable. The field changes only inside the START_ALARM branch with non-null data. In that branch, if an alarm is already set, I call stopAlarm first so it cleans up under its own id, and then assign and start the new one. I also want enableStopAlarm to remove any pending finish message before posting, so each alarm gets its own full timeout. An alternative is to guard every reader with a null check and keep overwriting the field. But that still loses the ringing alarm's id on an empty start and still never stops the replaced alarm, so it does not fix the cleanup. I need to check that stopAlarm does not stop the service itself. If it did, the new alarm would be torn down right after it starts.

For the guards, the screen-off branch should run only when alarmData is set, so an early broadcast is ignored. onDestroy should call stopAlarm only when there is an alarm to stop, and the listener unregistration after it must still run either way. The comments that describe the old overwrite-and-crash behaviour need rewording to match.

Tests should pin down four things. First, after a second alarm starts, the first alarm's notification is gone and its widget shows its reset time. Second, the new alarm's notification is present. Third, the service is not stopped when the first alarm's timeout would have fired, but is stopped once the second alarm's own duration has passed. Fourth, an empty START_ALARM leaves the ringing alarm intact: a later screen-off still sends RESET_ALARM with the ringing id, and destroying the service does not throw.